The WindMill ad manager class and its methods have one-letter names such as g, l(), k(), x() and w(). That makes the call sites in AdManager and the video fragments hard to read and maintain. Give the class and its methods descriptive names, with no change in behaviour.

Today AdManager.showAd(activity, type) hands the full-screen scene ad to g.l().x(activity, type). The feed overload checks that the user is not blacklisted and that g.l().k(feed position) is true, and only then calls g.l().w(activity, container, listener). Nobody reading these calls can tell that k is the per-position showable check, that x is the rate-limited full-screen ad for scene 1 or 3, or that w loads a feed ad into a container. The class is being renamed to WindMillManager, with getInstance, isAdShowable, showFullScreenAd and loadFeedAd. So this file's calls need to move over in step, or it won't compile.

This is a pure rename. The blacklist check, the showable gate and the argument order must stay exactly the same. I keep the calls going straight to the singleton rather than adding a wrapper, so nothing changes behaviour. VideoFragment and KsVideoFragment need the same import and call updates. The comment in KsVideoFragment still says ".k", so it probably needs a look. A test can pin down that a blacklisted user or an unshowable feed position leaves the container untouched.